The expandable fiction text view rewrites its own text on every layout pass. Each rewrite triggers another layout, so the trimming and "more" markup get applied again and again, repeatedly cutting off the tail. The view should process a given text only once and then stay stable.

Right now onLayout calls super, reads getLayout() and its line count, drops the last four characters as the existing comment describes, and calls setText(Html.fromHtml(finalText)). setText requests a new layout, so onLayout runs again on the text it just produced. That text gets trimmed and wrapped a second time. This probably loops or eats away the content until the line-count condition no longer holds. The root cause is that the view cannot tell its own output apart from text a caller supplied.

I want to store the string form of the text after processing in a field, mShownText. At the top of onLayout, after super.onLayout, I return early when getText().toString() equals it. New text from outside still differs, so it still gets processed. I could use a boolean flag instead, but a flag would need resetting on every external setText, and comparing strings avoids that. I set the field at the end of every path, including the path where nothing is rewritten, so unchanged text isn't re-measured needlessly. One edge case: if a caller sets exactly the string that was last shown, it is treated as already processed. That seems acceptable. A test should set long text, force several layouts, and check that the text stays constant after the first pass.